The rating widget still relies on an external third-party rating bar library. We want it to use the project's own rating bar component instead, so the dependency can go. The stars should keep the same look: orange when rated, faint dark grey when not, and the same size. A user's tap should still reach the caller's rating callback. Callers should also be able to choose how many stars are shown, with five as the default, rather than being stuck with a fixed count.

Right now `RatingBarCompose` builds a `RatingBarConfig` with the normal style, the given size, and the active and inactive colours. It passes that config to `RatingBar` with `value = rating`. Every `onValueChange` during a tap or drag is forwarded to `onRatingChange`, and `onRatingChanged` is ignored. The widget is stateless, so the caller has to feed each new value back in.

The in-house `RatingBarView` works differently. It takes a `MutableState<Int>` for `rating` and has no change callback, so I need a bridge. I'll hold `stars` in `remember(rating) { mutableStateOf(rating.toInt()) }`, which resets it whenever the caller passes a new rating. A `LaunchedEffect` keyed on `stars.value` calls `onRatingChange` only when the value differs from `rating`. That keeps a plain recomposition from echoing the current value back.

Colours map to `ratedStarsColor` and `unRatedStarsColor`, and size maps to `starSize`. A new `maxStars` parameter, defaulting to 5, feeds `numberOfStars`, so existing callers are unaffected. Editing needs `isRatingEditable = true`.

This component counts whole stars only, which creates an edge case. A fractional rating like 3.5 is truncated to 3 for display, and the effect then reports 3f because the two values differ. I should check whether any caller passes fractional values.

Build files probably need the old library removed and the new module added.

A test should pin down three things. Tapping a star calls `onRatingChange` exactly once with that count. Composing with a whole-number rating fires no callback. Changing the caller's rating updates the displayed stars.